The announcement detail screen still calls RxJava and the link-matching helper through unclear names, such as `.e(...)`, `.d(...)` and `io.reactivex.a.b.a_2.cyx()`, and it uses a different URL pattern than the announcement dialog. I want it to use the standard readable RxJava calls and the same shared web URL pattern as other screens. Links in announcements should keep being detected, and deleting a notice should keep behaving as it does today.

Today `AnnouncementDetailActivity` scans the announcement content with `LinkPatterns.urlPattern`. For each match it adds `https://` when neither `HTTP://` nor `HTTPS://` starts the upper-cased text, then turns the match into a clickable span. The delete flow runs `NetManager.getInstance().executeRx(request)` and chains `.e(io.reactivex.a.b.a_2.cyx())` and `.d(new io.reactivex.b.d<...>())`. What those calls do is unclear from the names alone. From the shape of the chain, they probably mean "observe on the Android main thread" and "subscribe with a Consumer". The same kind of cleanup is happening in other classes: `.e(AndroidSchedulers.mainThread())` becomes `observeOn`, `.d`/`.a` becomes `subscribe`, and `AnnouncementDialog` moves to `PatternUtils.webUrlPattern`. I follow that mapping here rather than inventing a wrapper, so the two announcement views share one pattern and the chain reads the same as everywhere else.

The accept body stays as it is. The comment inside it says the response can arrive after the screen has begun finishing, so keeping the main-thread observation matters. I also need to swap the import from `LinkPatterns` to `PatternUtils`. Whether `webUrlPattern` matches exactly what `urlPattern` did still needs a look, since a difference would change which announcement text becomes a link. A test should check two things. First, that a bare domain in the content gets the `https://` prefix and a clickable span. Second, that the delete result is delivered on the main thread.